Switching the app language from the app bar's options menu has no test coverage. A signed-in user who has moved to another screen, such as the news screen, and then picks English should see three things: the choice saved in preferences, the app's locale switched to English, and their navigation history kept rather than being sent back to the start. A regression test should lock this behaviour in.

The existing app tests already sign in users and walk through the fragments each role sees. What they don't check is the language option in the app bar's popup. Changing language probably recreates the activity or reapplies configuration, and that is exactly where the backstack could be lost or the locale left unapplied. I want one end-to-end test. It signs in as the teacher T2001, navigates to the news screen through mainViewModel.navigate with NewsNavigationKey, settles, and then clicks the englishLang view in appBar.optionsPopupWindow's content view. Driving the real popup view, rather than calling a view-model method directly, exercises the same path a user takes.

After a settle, the test should pin down three things. The "lang" shared preferences must store "en" under the key "lang". Locale.getDefault() must equal Locale.ENGLISH. The backstack history must hold 2 entries, meaning the home screen plus news survive the switch. Because the locale and the cached preferences leak across tests, I call forgetAppCaches() both before and after. That way the test doesn't depend on ordering and doesn't poison the others. The only other change is adding imports for Context, Locale and NewsNavigationKey.